The toolbar setup in the loyalty merge success fragment depends on unchecked casts: the included app bar's toolbar is cast to an AppCompat Toolbar, and the base activity is cast to AppCompatActivity. These casts clutter the code and hide type mismatches until runtime. The toolbar should be configured without them, with the compiler checking the types.

Right now setupToolbar reads binding.includeAppBar.toolbar.toolbar. The comment above it says that value comes through a more general type, so the code casts it to androidx Toolbar. It then casts getBaseActivity() to AppCompatActivity? so it can call setSupportActionBar. Both casts exist only because the declared types are too broad. If the layout or the activity ever changes, the cast fails at runtime instead of at compile time.

The cleaner fix is to narrow the types where they come from. The included app bar's binding should expose its toolbar as a Toolbar, and getBaseActivity() should return a type that already has setSupportActionBar. Those changes are in other files and still need a look. Once they are in, this fragment can drop both casts, the explanatory comment, and the AppCompatActivity and Toolbar imports. The safe call on getBaseActivity() stays, so setSupportActionBar is still skipped when it returns null. It's worth checking other fragments for the same casts. A test should confirm the close icon, title and support action bar are still set.